The status filter panel's button listeners call setFilter with bare numbers, 11, 12 and 13, to say which criterion they set: graph, object and morphological description. A reader has to trust the comments to know what each number means. If the filter's numbering ever shifts, these calls fail silently. Callers should name the criterion they mean, so the intent is readable and tied to the filter itself.

Each of the three ActionListeners in StatusFilterPanel finds the index of the pressed button. The graph group has four buttons, so its index runs 0 to 3. The object and morphological description groups have three, so theirs runs 0 to 2. The listener then calls entriesByStatusFilter.setFilter with a hard-coded criterion selector, 11, 12 or 13, and the button index as the value. After that it calls filterAndRefresh on the entry list panel. The selectors are magic numbers whose meaning lives only in the comments beside them. Nothing links them to how EntriesByStatusFilter reads its criteria.

I'll switch to the filter class's named constants: GRAPH, CONCEPT and MORPHODESC. I would rather reference constants owned by EntriesByStatusFilter than define local ones in the panel. That way one source defines the numbering and the panel can't drift from it. I still need to confirm that those constants exist with values 11, 12 and 13. CONCEPT in particular maps to what the panel calls "object". If they aren't already there, they have to be declared in the filter class. I'll update the comments so they name the constant instead of the number. The button-index logic and the refresh call stay exactly as they are. Behaviour should be identical. A test could press each button group and check that the filter receives the same criterion and index as before.